Several list screens are full of redundant casts. The order list activity and its siblings (the VIP upgrade goods list and the system message list) are examples. They cast the pull-to-refresh view's inner list to ListView, and they cast the empty-list tip to TextView just to change its visibility. These casts add noise and lint warnings and leave unused imports behind. The wanted result is the same behaviour with the casts and the now-unneeded imports gone.

Right now MyDistriOrderActivity wraps mListView.getRefreshableView() in a ListView cast before setting the adapter and the item click listener. When a page-1 response comes back, it looks up R.id.list_tip and casts it to TextView. In one branch it does this inline to hide the tip. In the other it stores the cast result in a local listTip and then makes it visible. mListView is probably declared as a PullToRefreshListView, whose getRefreshableView() already returns ListView, so the first cast is redundant. setVisibility is defined on View, so casting list_tip to TextView buys nothing either.

I'll drop both kinds of cast and call findViewById(R.id.list_tip).setVisibility directly in both branches, with no local variable. The TextView import then has no remaining use in this file and goes away. ListView and AdapterView stay, because the OnRefreshListener2<ListView> type parameter and the onItemClick signature still need them. Replacing findViewById with a cached field is another option, but it would go beyond a cleanup. The code only toggles visibility, so a plain View reference is enough.

The same pattern shows up in UpgradeVipActivity, which also casts before addHeaderView, and in SysMsgActivity, so I'll clean those up the same way. Behaviour should not change at all. The empty-result branch still shows list_tip, and a non-empty first page still hides it and hands the list to the adapter. A quick check should confirm that an empty first page shows the tip and a populated one hides it, and that item taps still open the detail screen.